The activities that talk to the VK background service pass request data and read results using bare string literals such as "request", "offset", "receiver", "response" and "exception". They match result codes against magic numbers like 8348, and they hard-code the paging step of 200. The groups screen does all of this. Any drift between what the service writes and what the activity reads fails silently, and the page step can disagree with what the service fetches. The groups screen should use the service's shared names for these keys, codes and step, with the same paging behaviour as today.

Today GroupsActivity builds the GET_MY_GROUPS intent with three string extras: "request", "offset" and "receiver". Its ResultReceiver only handles a result when resultCode equals 8348. processResult reads "request" and "exception" from the bundle, and setMyGroups reads "response" and "offset". Both the scroll-triggered load and the "more" button then ask for the next page at offset + 200L. Every one of these values is a private copy of something VkService decides. If the service renames a key or renumbers a code, this screen just stops showing groups and reports no error. The 200 is also a guess about how many items the provider returns per page.

The same pattern appears in MainActivity (8345 for app info) and UsersActivity (8347 for friends, another 200 step), and Settings values are being named the same way in other activities. So I want one consistent approach. The keys live on VkService: EXTRA_REQUEST, EXTRA_OFFSET and EXTRA_RECEIVER for the intent, and KEY_REQUEST, KEY_RESPONSE_EXCEPTION, KEY_RESPONSE and KEY_OFFSET for the result bundle. The result code becomes RESULT_RESPONSE_GROUPS. The page step belongs to VkApiProvider as OFFSET_GROUPS_STEP, because the provider is what actually controls how many groups it fetches per call. I could have defined local constants inside GroupsActivity, but that only moves the duplication and still lets the two sides drift. Putting the names on the side that writes the values is the point of the change.

I am keeping the intent extra names apart from the result bundle key names, even where the strings may match. Keeping them separate makes clear which direction each value travels. The constants must hold exactly the old literals: "request", "offset", "receiver", "response", "exception" and 8348. The groups step must stay 200, so that behaviour is unchanged. VkService itself probably needs updating to use these constants when it builds results, and that still needs a look. The step is added to a long offset, so OFFSET_GROUPS_STEP should be a long, or at least widen cleanly, so the arithmetic matches the old 200L. The comment about pages starting 200 apart stays true as long as the value is unchanged. I also need to add the import for vk.VkApiProvider.

There are a few edge cases. A result with a different code must still be ignored. A missing "exception" key still reads as 0 through getInt, so it keeps whatever meaning Error.fromInt gives 0 today. Renaming the keys must not change that.

A test should start the service for groups, then check three things. The receiver fires only for RESULT_RESPONSE_GROUPS. The response list is read back under KEY_RESPONSE. The follow-up request uses the returned offset plus the groups step. Pinning the constant values to the old literals would catch accidental renames.